The note list view holders are out of step with each other. The shared base holder takes the old `NoteItem` model, while the small, big and grid list holders take `RecycleItem` and extend a separate holder with its own `bind` method and `contentView` field. Search and encrypted-note binding go through the base holder, so the concrete layouts cannot plug their per-layout logic into that path.

I want every list holder to share one base holder that works on `RecycleItem`. Search highlighting, encrypted display and item color should then behave the same across the small, big and grid layouts.

Right now `BaseNoteViewHolder` stores a `NoteItem`. Its `getItemColor`, `bindSearch` and `bindEncrypted` all take `NoteItem`. `getItemColor` parses `item.sourceUrl` into a style id and returns 0 for -1. `bindSearch` stores the item even when the keyword is empty. `bindEncrypted` sets `summaryView` to the encrypted-notes string and hides the thumbnail.

Meanwhile the concrete holders extend `NoteViewHolder`, override `bind(RecycleItem, ...)` and touch `contentView`. The helper entry points `bindSearchHolder` and `bindEncryptedHolder` in `MainNoteHelper` call the base methods. So the two hierarchies never meet, and the model types disagree.

The narrowest fix is to retarget the base holder's field and method signatures to `RecycleItem` and leave the method bodies alone. The base already reads fields such as `sourceUrl` that `RecycleItem` seems to expose, since `BigListViewHolder` uses `item.sourceUrl` too. I still need to confirm that every property the base reads exists on `RecycleItem` with compatible types. Keeping the separate `NoteViewHolder` and adapting between models would leave two parallel APIs, so I'm not doing that.

Other code has to move with this:
- `SmallListViewHolder`, `BigListViewHolder` and `GridListViewHolder` switch to extending `BaseNoteViewHolder`, override `bindSearch` and call `super.bindSearch`.
- Each of them uses `summaryView` in place of `contentView`.
- `MainNoteHelper`'s `bindNoteContent`, `bindSearchHolder` and `bindEncryptedHolder` take `RecycleItem`.
- Any remaining callers passing `NoteItem` still need a look.

A test should check three things:
- Binding a `RecycleItem` with a null or empty keyword still sets `item`.
- `getItemColor` returns 0 when `sourceUrl` is not a valid style id.
- `bindEncrypted` shows the encrypted text and hides the thumbnail in each layout, with the grid holder's override keeping `summaryView` visible.